The prelive category item binding looks up its check icon, category title and selected-category label by snake_case resource IDs, but the layout's IDs for those views are camelCase. The lookups should follow the layout's names so the binding still resolves these children.

Right now the binding's bind method sets id to R.id.iv_check, R.id.tv_category_title and R.id.tv_selected_category before each ViewBindings.findChildViewById call. If any lookup comes back null, it breaks out of the missingId block, and the error names that id. The layout defines these views as ivCheck, tvCategoryTitle and tvSelectedCategory. So the snake_case references either fail to compile or point at the wrong views. I will switch the three references to the camelCase names, matching the field names. The root cast to RelativeLayout stays as it is, because the root needs no lookup.

The same snake-versus-camel mix-up turns up in other bindings too, in both directions, so the fix has to follow each layout, not one naming rule. A test should inflate the layout, bind it, and check that all three fields are non-null.